The refresh-list base model exposes the current page only through a `getPageIndex()` getter. It sits awkwardly next to `pageSize` and reads poorly from Kotlin callers. Page index should be a read-only Kotlin property, `pageIndex`, and every list model should use it. Paging behaviour must stay the same.

In `BaseRvRefreshAndRepoModel` the current page lives in `mPageIndex`. It is reached through `open fun getPageIndex()`. Models like `NewsListModel` call that getter inside the `getApi` lambda and again in the Timber refresh log. I want to turn it into `open val pageIndex get() = mPageIndex`. It stays a computed getter and not a stored value, so `NewsListModel` still sends the tab id and the page index to `newsList29` as it does now, with no page size. The log keeps printing the current page.

I can't keep a `getPageIndex()` shim next to the new property. In Kotlin a property `pageIndex` already produces a JVM getter named `getPageIndex`, so a function with that name would clash. Every caller has to move over, which includes the other list models and `BaseRvRefreshManager`. The manager's own anonymous object overrides a separate `getPageIndex()`, and that override stays. Only its body changes to read `getRefreshModel().pageIndex`. Subclasses that override `getPageIndex` also need a look. A test should check that the page sent with each request matches the page before and after a refresh.